The permission checks in the Facebook handler name the same thing differently in each method: the login-state check calls the token's permission set `getPermission`, while the score-submit and score-fetch paths call it `setPermission`. Both names read like accessor or mutator calls rather than a collection, and they make the code harder to scan. This is part of a wider cleanup of misspelled and misleading names across the SDK. Behaviour must not change.

In three places `NxFacebookHandler` fetches `AccessToken.getCurrentAccessToken()`, null-checks it, and then pulls `getPermissions()` into a local set. The login-state check requires `public_profile`, `user_friends` and `publish_actions` all to be present before setting `nLoginState` to 1. The score post requires `publish_actions`. The scores fetch requires `user_friends`. Each local is only a `Set<String>` of granted permissions, but one is named `getPermission` and the others `setPermission`. Those names suggest a method or a setter, and they disagree with each other. I'm renaming all three to `permissions`, which says what the value is. That matches the sibling renames elsewhere, such as `achievementID`, `accountId` and `floatCallback`.

I'm not pulling the repeated token-and-permission check into a shared helper, although the three copies invite one. That would change structure in a pass that is meant to be a pure rename. The null checks, the permission strings and the `&&` chains stay exactly as they are, so every branch behaves identically. These are method-local variables, so nothing outside this file depends on them. The only risk is a missed occurrence, which the compiler would catch. Existing behaviour tests should still hold: login state is 1 only when all three permissions are granted, and the score requests fire only when the needed permission is present.